The album-to-photo test in AlbumPhotoTest presses OK by sending key events straight to one photo view. A TV remote works differently: the key reaches the activity and goes to whichever photo has focus. The test also sends DPAD right to a view other than the pager. So it can pass even when a focused photo would not open the pager or the pager would not turn a page. The test should press keys the way the remote does, so that it pins down the behaviour users actually get.

Today the test builds AlbumDetailActivity, checks that the TvGridLayout holds n photos, and sends DPAD_CENTER down and up directly to the third photo with dispatchKeyEvent. That skips the focus search and the activity's own key dispatch. A photo that cannot take focus, or an activity that swallows DPAD_CENTER before it reaches the focused child, would go unnoticed. Later in the test, DPAD_RIGHT goes to `view` rather than to the pager whose badge the next assertion reads. That too may pass while the real route fails, or fail for reasons unrelated to paging.

I want the OK press to follow the real route. So I ask the third child to take focus, assert with assertTrue that requestFocus succeeds, and then send the down and up events to `detail`, the activity. The focus assertion matters for its own sake: if a photo cell ever stops being focusable, the test should fail at that point with a clear cause, not later on a missing intent. Calling performClick on the cell would be simpler, but it tests the click path rather than the remote key, and the key path is what users on a TV use. The rest stays the same: the next started activity must still be PhotoActivity.

For the pager, I send DPAD_RIGHT to `pager` itself, the same object the badge belongs to. The test then still checks that auto-play reaches "2/n" after 3 seconds and that one key press reaches "3/n". The later check, that auto-play stops at the last page when looping is off, is unchanged. assertTrue needs its static import.